The emergency-status processor for notice groups has several reliability gaps. When two callers start it at nearly the same moment, both can see it as idle. Status bundles that arrive just as a processing pass finishes can sit unprocessed until something else triggers it. A newly received panic can fail to raise its alert dialog and alarm sound on the main screen. Failed attachment downloads leave their network and file streams open. The shared download list is also touched from several threads. Emergency alerts must show up promptly and reliably, and repeated downloads should not leak resources.

Today `start()` checks the static `isRunining` flag and, if it is false, sets it and launches a worker. The worker drains `listBundles`, handles each emergency bundle, and finally clears `isRunining`. Nothing guards the check-and-set, so two threads calling `start()` together can both see `false` and both launch workers. To stop that I wrap the whole check and launch in `synchronized (NoticeGroupEmergencyStatusThread.class)`. I use the class monitor because `isRunining` and the other shared maps are static, so an instance lock would not cover callers that use different instances.

The second gap is at the end of a pass. If a bundle is appended after the worker's loop has finished but before `isRunining` goes back to false, the `start()` call that came with it is turned away, because the worker still looks busy. That bundle then waits for the next unrelated trigger. After clearing the flag I check `listBundles.size() > 0` and call `NoticeGroupEmergencyStatusThread.this.start()` again, so leftovers get their own pass. A cleaner shape would be a proper queue with a single consumer, but that would reshape the class. The re-check fits the existing flag design with little disruption. Java monitors are reentrant, so calling `start()` from inside the worker does not deadlock even if it happens on the same thread.

Third, the panic alert. Where a bundle reports a panic, the code works out whether the GPS service needs starting and then moves on to the general `MainActivity.handler` update. The `isNeedPanic` flag is probably set earlier in the handling of a new panic, but nothing at this point turns it into an alert. I add a branch for when `isNeedPanic` is true and the handler exists. It resets the flag and takes the last entry of `MainActivity.panicDialogEntities`. It sends message 48 carrying that `Panic` under "panic" so the dialog shows. If `PanicAoundService.isPanicSoundPalying` is false, it records `panicPlayingSoundGroupId`, but only when there is a context, do-not-disturb is off and `onLineMute` is 0. Then it sends message 18 with the panic id to start the sound. Last, it removes the entry it consumed. If the list is empty, `get(size() - 1)` throws; the try/catch absorbs that so one bad alert cannot kill the worker loop. I still need to confirm that message codes 48 and 18 mean what I expect in `MainActivity`'s handler.

Fourth, the download helper. It opens `inStream` and `outStream` inside the try, and on an exception it only removes the URL from `downLoadFileUrls` and reports failure, so both streams stay open. I move both declarations above the try, initialise them to null, and close each in a finally block with its own try/catch, so a failure closing one does not skip the other.

`downLoadFileUrls` is a plain `ArrayList` that download threads add to and remove from while other code checks it. I wrap it with `Collections.synchronizedList` so each single call is atomic. Any code that iterates the list would still need to lock it by hand; that is worth a look elsewhere.

For tests, I'd pin down these behaviours. Two concurrent `start()` calls must launch exactly one worker. A bundle queued right as a pass ends must be processed without a further external trigger. A panic with `isNeedPanic` set must send message 48, and must send message 18 only when no panic sound is already playing. An empty `panicDialogEntities` must not break processing. A download that fails partway must leave both streams closed and its URL removed from the list.